AutoThemeToolFragment's confirm, music and photo buttons close the panel through their own back-press helper instead of the shared back-press entry point that other editor panels now use. Closing should go through that common path everywhere so dismissal behaves consistently.

Today the confirm view (titleConfirmView), musicView and photoView in AutoThemeToolFragment each call handleBackPressed(). Other panels are moving to a single onBackPressed() entry point. The reset listener, for example, now calls fragment.onBackPressed() after reporting the close. That leaves this fragment as a holdout whose button-driven dismissal may differ from a real back press. I'm replacing all three calls with onBackPressed() rather than keeping handleBackPressed() as a wrapper, so there is one path to maintain.

Ordering matters for musicView. The panel must still close before the MUSIC_ACTION ToolActionEvent is posted, so the listener acts with the menu already shown. I still need to check that onBackPressed() in VideoEditBaseFragment, or an override of it, does what handleBackPressed() did. I also need to find any other callers of handleBackPressed() before it can go. A test should pin that each of the three clicks dismisses the panel, and that the music event arrives after dismissal.